The circle root screen crashes when a follow-cancel or discover-feed message is posted while no circle list screen has been added yet, for example while only the selection screen is showing. These messages should be ignored quietly in that state instead of taking the app down.

The `creceive` handler runs on the main thread for every `MsgEvent`. It looks up the child fragment tagged "circle" and casts it to `CircleFragment`. The existing comment already says this lookup returns null when no circle screen has been added, such as when only the selection screen exists. Even so, both the "msg_cancelfucususer_bean" branch and the "msg_discoverfeed_bean" branch call `withTag.onUpData(msgEvent)` without checking. Either event arriving in that state throws a NullPointerException.

I'll make each of those two branches also require `withTag != null`, and extend the comment to say that follow changes have nothing to update then. I'm checking per branch rather than returning early, because later branches in this handler may not depend on the circle fragment and shouldn't be skipped. Nothing else needs to change. A test should post each message with no "circle" fragment present and expect no crash. It should also post them with the fragment attached and expect `onUpData` to still be called.